The backend-driven UI tests in the wallpaper app can bleed into each other. A test fires network requests, makes its assertions and ends, but answers can still arrive afterwards and land in whatever test runs next. That makes failures depend on test order. On top of that, each test class carries its own slightly different "wait for requests" helper. I want every request a test starts to be answered before that test finishes, with one consistent waiting behaviour across the test classes, so results are repeatable.

MineFragmentTest has its own private settle(). It idles the main looper in 100 ms steps for up to 200 rounds. Only from the seventh round does it check the EasyHttp client's dispatcher, and it looks at runningCallsCount() alone, then does a final idle(). HomeActivityTest, GameFragmentTest and WallpaperListsTest each keep their own copy with different numbers. Those copies use 200 ms steps and up to 300 rounds, count queued calls as well, and end with a two-second idleFor. Nothing runs settle after a test, so any request still in flight when a test method returns gets its callback during the next test. That is the cross-test leakage.

I'll delete the private copies and statically import a single settle from TestSupport, which the classes already share for starting and stopping the backend. Then I'll add an @After method in each class that calls it. I'm not adding more settle calls inside individual tests: an @After hook covers every test, including ones that fail partway through an assertion. One thing to note is that the MineFragmentTest copy ignored queued calls. The shared version settles that difference one way for everyone, so the Mine tests need re-checking under the unified timing.

With the copies gone, MineFragmentTest no longer needs the EasyConfig and Duration imports; the other classes likewise drop Dispatcher, Looper and Duration where nothing else uses them. Any test in these classes that still calls settle() by name must resolve to the imported one. LoginFragmentTest changes the same way. The suites should pass in any order, and a test that deliberately leaves a slow request open should not change what the following test sees.